Calling `readProperties()` on a `SendSensorInfo` does nothing, because its body is empty and the configuration is only read inside the constructor. It should actually (re)load the settings. Also, the sample `varBamInfo` payload used by `main` should be parsed with its XML namespaces kept, so namespaced lookups on it work.

Today the constructor calls `super()` and then reads the `SendSensorInfoConfig` resource bundle inline, inside a try block. The public `readProperties()` next to it is an empty stub. Anyone who calls it expecting a refresh silently gets nothing. The simplest fix is to move the existing try/catch body into `readProperties()` unchanged and have the constructor call it. Then there is one code path for loading configuration, and construction behaves exactly as before. I keep the error handling as it is rather than reworking it.

Separately, the helper that turns the sample XML string into a `Node` uses a default `DocumentBuilderFactory`, which is not namespace-aware. Namespaced elements then have no namespace URI, and any namespace-based lookup on the payload probably fails. Enabling `setNamespaceAware(true)` before creating the builder fixes that. `getFirstChild()` still returns the root, since the sample starts directly with it.

A test should run `main` and pin the tail of its printed output: the sample dumped with flag 0 and then 1, followed by the decoded error code and type. It should also check that `decodeError` pulls the code out of `<code>` tags and falls back when none is present, and that `getTypeFromError` classifies codes correctly.